The Koin definition factories are hard to read. In `AssistantRepositoryFactory.invoke`, the parameters arrive as meaningless `ob1`/`ob2`, get copied into locals called `$receiver` and `it` through pointless casts to the same type, and only then are used. The other factories have the same `receiver`/`it` style. These should read as ordinary, clearly named code, with behaviour unchanged, so reviewers can see each factory's dependencies at a glance.

Today `invoke` in `AssistantRepositoryFactory` takes `ob1` and `ob2`, which are already typed as `Scope` and `DefinitionParameters`. It casts them to those same types into locals `$receiver` and `it`, null-checks both, fetches `AssistantHolder` and `PrefsStore` from the scope with null qualifier and null parameters, and builds `AssistantRepositoryImpl`. The casts do nothing, and the `$` in the local name is legal but unusual for Java. My plan is to name the parameters `scope` and `parameters` directly and drop the redundant locals. I'll apply the same naming to the `ThinkerRepository` factory and the use-case factories so they all match.

The message strings given to `checkNotNullParameter` stay `"$receiver"` and `"it"`. Those strings appear in any exception text, and changing them would be a behaviour change rather than a rename. The order of the `get` lookups and the constructor arguments stays exactly as it is. Whatever registers these factories calls `invoke` by position, so renaming parameters shouldn't affect callers, though this probably still needs a quick look. A test should resolve `AssistantRepository` from a module that provides both dependencies. It should also check that passing a null scope still fails with the `"$receiver"` name.